Stamping or cancelling a CFDI fails for an issuer whose RFC contains Ñ, and also when the receiver's RFC has one. The RFCs travel to the PAC inside the JSON body, but the Ñ does not arrive intact. The cancellation acknowledgement that comes back is also decoded with whatever charset the platform defaults to. Taxpayers with Ñ in their RFC are legitimate and common. Requests should reach the PAC in UTF-8, as the Content-Type header already declares, and the saved acknowledgement should keep the original characters.

In Timbrar, both the stamping POST and the cancellation PUT build a JSON string and send it with DataOutputStream.writeBytes. The existing comment says this keeps only the low byte of each char, so the body has to be pure ASCII. That held while the only non-trivial payload was the Base64 CFDI. It breaks once the RFC fields carry Ñ: U+00D1 is sent as the single byte 0xD1, which is not valid UTF-8 even though the header says charset=UTF-8. On the way back, Pac decodes the Base64 acknowledgement with new String(bytes), which uses the platform default, so an Ñ inside RfcEmisor or RfcReceptor can come out garbled depending on the JVM.

I could escape non-ASCII characters as \u sequences in the JSON and keep writeBytes. Encoding the whole body with getBytes("UTF-8") and calling write is simpler, and it matches the header the code already sends. I apply it at both call sites and replace the now-wrong comment. In Pac I pass "UTF-8" to the String constructor for the decoded acknowledgement. The stamped XML path is probably worth checking for the same default-charset decode, but the acknowledgement is what the cancellation test can assert on.

In PacTest, the issuer is currently EKU9003173C9 and the cancellation receiver is XAXX010101000. I switch both to RFCs containing Ñ, kept in constants, so every stamping and cancelling test exercises them. The cancellation test should read _F1.xml and check the UUID. It should also check that RfcEmisor and RfcReceptor appear exactly as sent. That pins down both the request encoding and the acknowledgement decoding.